The English zone test gets as far as tapping an album on the listen tab and checking that the album list opens for id 202. It stops there. Nobody checks that the album actually plays anything. I want the test to continue into that album, open its free first track and confirm that playback really starts. The audio notification's play button should be drawn as pause. After that the test should back out to the zone and go on with its tab checks. This covers the path a parent takes from the English zone to hearing audio, end to end.

Right now the test signs in as a parent, starts MainActivity, moves the view pager to the English zone and taps the first row of the listen group. It then only asserts that an AudioListActivity intent was opened with id 202. Nothing runs the player. The player is probably driven by AudioService together with the AudioSecondaryController singleton, so a bug anywhere past the list screen would go unnoticed. The comment I plan to write says this is the first player opened in the run, because the listen tab never showed. So this path also covers a player built fresh from the zone, not one reused from another screen.

AudioAlbumTest already has a check that renders the notification's big content view and looks at the play button. It is private, and I don't want to copy it, so I'll make it public and call it from here. For the service, I'll ask the host to serve AudioService before the activity starts. That way the host's start and bind calls reach a real instance. Judging by the reworked served map in AppFlow, it now holds ServiceControllers and tracks which services were destroyed. The host seems to be taking over the service lifecycle, which is better than having each test create the service by hand. Rendering the notification layout needs real drawing, so the test also needs GraphicsMode NATIVE.

The flow goes like this. I follow AudioListActivity and wait until the first item's view, iv_adventure, is shown, since the list loads asynchronously. Then I tap it and follow AudioDetailActivity. I wait until the controller reports isStartState, and only after that assert that the notification shows pause, so the check doesn't race the player's start. Once that passes, I back out with the player's iv_back and then the album's back button. The existing checks on the group tabs, 学课程 after 听音频, then run against the main screen as before. Their until on the second tab's width should still hold once the zone is visible again.

The test should pin down three things: the album opened is 202, its first track starts playing without needing VIP, and the notification's button is drawn as pause. It should also show that leaving both screens doesn't break the tab layout the rest of the test depends on.